The wheel date picker dialog doesn't work: as soon as it opens, setup of the three day tiles (today, tomorrow, the day after) fails because the tiles are never hooked up to the layout. Even if setup got past that, tapping a tile does nothing. The dialog should open cleanly and tapping a day tile should select that day.

Right now `init(View)` starts by calling `setTag` on `layoutToday`, `layoutTmr` and `layoutNextTmr`, but nothing in it assigns those fields or the matching text views from the inflated view. They are probably still null when `init` runs, which would crash the dialog. Separately, `onClick` is an empty method, so a tap does nothing even though the class implements `View.OnClickListener`. I'll look up every field at the top of `init` through `view.findViewById`: the layouts `R.id.layout_day_0..2`, the dates `tv_date_0..2`, the day-of-month views `tv_day_of_month_0..2` and the trails `tv_trail_0..2`. Then `onClick` will delegate to the existing `changeSelected(view)`, which I expect to use the tag set on each layout.

`tvTodayNo` is cast to plain `TextView` while its siblings are `CustomTextView`. I need to check the field's declared type and the layout XML so the casts match. A test should open the dialog without a crash and tap each tile to check that exactly that day becomes selected. I still need to confirm that the click listeners are registered on the layouts somewhere.